When a file with an extension other than xls or xlsx is opened with SSDissector, the unsupported-format error is only printed as a stack trace. Construction then carries on with no parser, so the caller gets an object that is unusable without being told. Callers should get the unsupported-format error itself, so they can handle it.

Right now getFileType checks the extension, ignoring case, against the xls and xlsx constants. For anything else it throws UnsupportedFileFormatException, catches it on the spot and calls printStackTrace. It then returns the ssheet field. During construction that field has not been assigned yet, so ssheet ends up null. The constructor then goes on to build SSUtility, and the test named for this case only asserts that ssheet is null. That means the failure is swallowed and left for later code to trip over. I could add null checks further down, but the exception is already checked and already describes the problem. The cleaner fix is to stop catching it and declare it on both getFileType and the SSDissector constructor.

That changes the signatures, so every caller has to handle or declare the exception. TestParser.main gets it added to its throws clause. The test methods can just declare Exception. The exception's javadoc currently says SSDissector prints it and does not rethrow, so that needs updating. The test for a csv path should now expect UnsupportedFileFormatException instead of asserting a null parser. The existing upper-case extension test should keep passing, because the equalsIgnoreCase checks are untouched.